The WMI bar applet's bar labels ignore the black fill colour we set, so they don't match the other chart text. Also, after the applet finishes loading its values, the chart isn't started with that data. Both should work so the applet shows correct, consistently styled bars.

The chart setup in TTWMIBarApplet sets the bar label colour under the key "blabelfill". That is probably not a name the chart honours as a bar label colour, so the value is likely dropped and the labels keep some default look. The same wrong key appears in TTWMICPUUsageBar and TTDMBarApplet. I will rename it to "barlabelfill" in all three, so every bar applet styles its labels the same way. A separate fix in just this applet would leave the other two wrong. The value "000000" does not change. Other uses of "blabelfill" elsewhere still need a search.

The method that fills the values ends after setting numberValues = 1 in its fallback branch, and nothing starts the applet afterwards. I will call appletStart() as the method's last statement, so it runs on every path once the values are in place. I still need to check that appletStart() is safe to call at that point and does not start things twice if the applet lifecycle also calls it. A test should show that the label key is the one the chart reads. Ideally it would also show that the chart comes up after loading, whether the data is real or the single-value fallback.